The pull-to-refresh and load-more handling in AgencyActivity and several other list screens is written against types and callbacks with unclear short names: the listener is h_2, the layout is f_2, and the methods are a and b. A reader can't tell which callback refreshes and which loads the next page. These screens should use the SmartRefreshLayout listener and layout types by their readable names, with no change in behaviour.

Today AgencyActivity passes an anonymous object implementing h_2 to binding.refreshLayout.setOnRefreshLoadMoreListener. It overrides a and b, each taking an f_2. Only the bodies show their roles. a calls finishRefresh(1000), resets page to 1 and calls mfriend. b calls finishLoadMore(1000) and increments page so the result gets appended. The opaque names are the whole problem. They force readers to infer intent, and comments elsewhere even mention "b" by that name. The library's own types say the same thing directly: com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener with onRefresh and onLoadMore, and com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter.

I am swapping the imports and renaming the overrides, and nothing else. a maps to onRefresh and b to onLoadMore, which matches what each body does. I am keeping the bodies exactly as they are, including the fixed 1000 delays that end the spinner whatever the request does. This edit is about naming, so those stay. The same substitution has to happen in every activity that imports i4.f_2 or k4.h_2, and comments that mention "b" need updating. A check should confirm that a pull still resets page to 1 and that load-more still appends the next page.